The periodic background sync does not reliably run in a bounded way. Each scheduled run should start the wallet's sync service, keep it running for up to 30 seconds, and then stop it again. If a sync is already running or no wallet is open, the run should do nothing. Work it does not recognise should be declined.

Right now the application's `workerFactory` is a `WalletTaskDispatcher`. It is built in `initDependencies` from a map whose key is `SyncWorker`'s fully qualified name, written as a plain string, and whose value is `entryPoint.workerProvider`. I want the factory to do three things. It looks up the worker by class name and returns null when nothing matches. It takes a fresh `SyncWorker` from the provider's `get()`. It runs that worker through `launchSyncWorker`, which bounds the run to 30 s.

`SyncWorker.run` waits until it is cancelled and stops the service in its `finally` block. That only works if its caller cancels it, and `launchSyncWorker` is what cancels it. So I am adding a small dedicated factory rather than reworking `WalletTaskDispatcher`. It still needs a look whether anything else depends on that dispatcher. The field type and the construction both change to the new factory. The map shape and the string key stay the same, so the existing warning about renaming `SyncWorker` still applies.

A test should pin down several things:
- The `SyncWorker` key yields a runnable.
- An unknown class name yields null.
- Running the worker with no wallet loaded, or with `SyncService.RUNNING` already set, returns without starting the service.
- With a wallet open, the service starts and is stopped once the bound cancels the run.